In TitleView, the parameter of setRight that holds the drawable resource name is called dbBack, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly to callers and maintainers. Behaviour must not change.

Today setRight(String text, String dbBack) looks up a drawable id for dbBack with CPResourceUtil.getDrawableId, sets the text, colours the text with StyleUtil.getBtnBgColor(), and puts the drawable on the left of tvRight. The only thing I dislike is the name dbBack. It is unclear, and it suggests something like a background when it is really a drawable resource name. I'm renaming it to drawableName and updating the Javadoc so it names the same parameter. This matches the other renames in this pass, such as drawable2 to drawable, b to item, and s to text.

Java callers pass arguments by position, so the signature and callers stay the same and nothing else needs to change. No test is needed beyond making sure it compiles. An existing check that setRight still puts the named drawable on the left with the button colour would still hold.